The production list fragments, along with the other production and search screens, get their activity-scoped view models through names that don't match what those fields are for. The field called mainViewModel is typed as HomeViewModel. The follow/unfollow field relationUserSharedViewModel is typed as TaskStatusViewModel. In some places the shared production model is called ProductionViewModel2. These mismatches make the screens hard to read and easy to wire wrongly. Each screen should get its shared view models under names that say what they are for, and every screen must still resolve the same activity-scoped instance so behaviour does not change.

This abstract list fragment keeps several view models. In initViews, it fetches mainViewModel and relationUserSharedViewModel from ViewModelProvider(requireActivity()), and universeViewModel and ktvProductionViewModel from the fragment itself. The field names already say what the code means: a main-screen model and a model for sharing follow-relation state across pages. The types do not match that. mainViewModel is a HomeViewModel, and relationUserSharedViewModel is a TaskStatusViewModel. The Java base list fragment and the Kotlin detail base fragment have the same mismatch, and they also use ProductionViewModel2 for productionSharedViewModel. SearchUserFragment uses TaskStatusViewModel for relation changes too.

I'm going to rename the classes rather than the fields. The fields already carry the right meaning, and the wrong names are on the class side. So the classes become MainViewModel and RelationUserSharedViewModel, plus ProductionSharedViewModel in the files that use it. Every import, declaration and ViewModelProvider.get call gets updated. In this fragment that means two imports, two lateinit declarations, and the two get calls in initViews. I'm not adding typealiases to keep the old names alive, because that would keep the confusing names in circulation.

The thing that matters most is sharing. ViewModelProvider keys instances by class, so every fragment in one activity has to ask for the same renamed class, or two screens will quietly get separate instances and follow state will stop syncing between them. For that reason the Java and Kotlin base fragments and SearchUserFragment all change together. Other files still need checking. I also need to look at any place where the old class names appear as strings, such as keep rules or reflection. I'll leave the local named taskStatusViewModel in SearchUserFragment for now. A test should confirm two things. First, a list fragment and a detail fragment in the same activity get the same RelationUserSharedViewModel instance. Second, a follow change made in one shows up in the other.